The fragments across the app look up their child views through a base-class helper called findView, and GuiZuFragment's onFindView does the same. The codebase wants one view-lookup name that every fragment uses, matching the familiar Android findViewById, so that fragment code reads like standard Android code. That makes the helper easier to find, and new code stops mixing two names. GuiZuFragment and the other fragments should resolve their views through the common name. Lookup results, casts and which IDs get bound must all stay exactly as they are.

Right now GuiZuFragment's onFindView binds fifteen fields through findView. These include rlParent, topView, banner, ivBg, ivFullBg, the two point-name TextViews, bannerLayout, recyclerView and the bottom RelativeLayout. Each call casts the result to the concrete widget type: RelativeLayout, GuiZuTopView, ConvenientBanner, ImageView, TextView or MyRecyclerView. There is no bug in the lookups themselves. The problem is naming. The shared base class offers findView, and fragments across the project call it: MyGuiZuFragment, MyLiangHaoFragment, MyCarFragment, AvatarListFragment, the DynamicBaseFragment subclasses, and others. The project is standardising on findViewById for this helper, so every caller has to move to it together.

The change is purely mechanical. I replace findView with findViewById in each call and keep the same R.id constants, the same casts and the same field assignments, so every field ends up bound to the same view as before. I am not restructuring anything, for example dropping the casts or introducing view binding. That would mean a much larger change and new risk in a fragment that is otherwise untouched. The return type of the helper probably still needs the explicit casts, and I keep them as they are.

What has to change along with this: the base fragment must expose findViewById with the same semantics the old helper had, presumably looking inside the inflated root view. Every remaining findView call in the project also has to be migrated, or the build breaks once the old name goes away. I still need to check whether anything outside fragments, such as adapters or views, calls findView. A compile of the whole project is the real check. Beyond that, a quick runtime check should confirm that GuiZuFragment still shows its banner, recycler list and bottom bar with no null views, so that each ID still resolves in the inflated layout.